The reminder list's row click handling is written as inline lambdas, one per view on each bind. Other adapters and activities in the app are moving to shared, reusable click listener objects, and this adapter should do the same. The delete button, the edit label and the inert "not click" area must keep exactly their current behaviour. The day-count line also has to keep working when the reminder's remind_time is turned into a timestamp, so the "stay ready in N days" text stays correct.

Right now onBindHolder gives deletereminder a lambda that calls onDelete with the bound position, modelname, modelimage and time. tvEdit gets a lambda that calls onClickItem with the same four values. notClick gets an empty lambda, and I read that as there to swallow taps rather than let them fall through. The comment says the position captured at bind time is what the callback receives, and that has to stay true. The day count comes from calling calculateDaysDifferenceTimeStemp on remind_time directly, turning the result into a string, and passing it to calculateDaysDifference, which keeps only the second value.

I'll follow the pattern used in the vehicles adapter and the upload and expense activities. Delete and edit go through a ReminderOrLanguageClickListener built from the adapter, position, data and an action index, 0 for delete and 1 for edit. notClick gets a ViewClickDispatcher with index 1. The real bodies move into @JvmStatic companion functions: invokeOnDelete, invokeOnClickItem and a no-op onViewClicked. The listener classes can then call a fixed static entry point instead of holding a lambda. Those classes live elsewhere, so I still need to check that index 0 reaches invokeOnDelete, index 1 reaches invokeOnClickItem, and that the dispatcher's index 1 reaches onViewClicked. For the day count, the timestamp extension probably works on a Long now, so I convert remind_time with toLong() first. If remind_time can ever be non-numeric, that call would throw, and the data source needs a look.

A test should bind a row, then tap delete and check that onDelete gets that row's position, modelname, modelimage and time. Tapping edit should hit onClickItem with the same values, and tapping notClick should call neither. After rebinding a recycled holder, the new position must be used. The day-count text should match what a known numeric remind_time gives.